ImageViewPanel no longer compiles against the current photo view, geometry, image utility and render APIs, which have been renamed and retyped elsewhere in the project. It still calls the old names on the tile controller, the status view, ImageUtils and the crop model, and hands a plain Graphics to the renderer. The panel should build again and keep its present behaviour. That behaviour is reporting the tile range and level, and painting the image centred with its aspect ratio kept.

Today the panel pushes the tile range to the controller with setRange and the resolution level to the status view with showLevel. When painting, it gets a size from ImageUtils.fitSize using cropModel.getWidth and getHeight, reads a factor from getAspectRatio, and calls render.draw with the raw Graphics. The shared PhotoView base now types statusView as a SelectionCallback and controller as a SelectionHandler. The sibling PhotoPanel already moves to controller.attach and statusView.handle, so this class has to follow. The crop model is probably ImageGeometry now, which seems to expose getPixelWidth, getPixelHeight and getScale in place of the old accessors. ImageUtils appears to offer computeRegionIndex where fitSize was. That name reads oddly for a size computation, so I still need to check that it returns the fitted longer-side size the centring code expects.

I'm keeping the existing layout math unchanged and only swapping the calls. The render call seems to want a Graphics2D now. I'll cast inside paint instead of changing the override's signature, which has to match the base class. Swing always passes a Graphics2D, so the cast is sound in practice. A test should pin the documented example: a 400 by 300 panel with factor 2.0 and size 400 draws at 0,50 with 400 by 200. It should also confirm that level and range still reach the status view and controller only when they are non-null.